TweenAction and StringUtil now live in shared packages, action.step.TweenAction and app.mathutil.StringUtil. This file still imports the old per-engine copies. It should build against the shared classes so that all callers use one tween action and one string utility.

The file imports TweenAction from core.app.ai.base.engine.helper.action.common and StringUtil from core.app.common.util.text. Other modules are already moving their TweenAction imports to action.step.TweenAction, and this file already takes Actions from action.step. So its TweenAction import is the odd one out, and once the engine-local copy is retired the file will probably stop compiling. StringUtil is moving the same way, to app.mathutil. I only swap the two import lines. A wrapper or alias class would keep the duplicate alive, and the aim is a single home for each class.

The main risk is API drift. The TweenAction and StringUtil methods this file calls still need checking against the shared versions, including signatures and what they return. The shared TweenAction also has to fit with the local SequenceAction, GroupAction and RunnableAction, which stay where they are. A test should build a drag or tween sequence with this helper and confirm it still runs to the same end state.